The study plan screen does not build against the regular Android support library and Volley. Its lifecycle and menu callbacks, its error callback and several helper calls use short, unclear names such as a, c, g, h, i, b and d, and an unclear Volley type s. None of these match the real framework names, so the overrides are never bound to the callbacks the framework invokes. The fragment should compile and behave as a normal support Fragment: menu set up on create, banner shown on start, list refreshed on resume, analytics on pause and visibility changes, and plan list requested on view creation.

Right now StudyPlanFragment extends the support Fragment and implements ResponseListener, but its overrides carry names like a(boolean), a(MenuItem), c(Bundle), g(), h() and i(). It calls b(true) and d(), passes an item to MenuItemCompat.a, and types the error callback as com.android.volley.s. Against the standard support library and Volley, none of these names exist. The @Override annotations cannot resolve, and even if they did compile, the framework would never call them. So the banner, the options menu, the resume refresh and the page-end analytics would all silently stop working.

I need to map each method to its real counterpart, reading the arguments and how each body behaves. c(Bundle) calls b(true) and starts page tracking, so it is onCreate with setHasOptionsMenu(true). g() shows the banner, so it is onStart. h() refreshes the adapter from planArray, so it is onResume. i() ends the Mobclick page, so it is onPause. a(MenuItem) returning boolean is onOptionsItemSelected. a(boolean) is onHiddenChanged. I keep the existing parameter name and the branch logic on it as they are. The guard d() before handling a response becomes isAdded(), which keeps the fragment from touching views or the question cache after it has been detached. MenuItemCompat.a(item, 2) becomes setShowAsAction with the same value 2. The error callback takes VolleyError, with the import switched to match.

I could instead ship a support jar that still exposes the short names. That would hide the problem rather than fix it, and it would make the code unreadable. The sibling fragments, MineFragment, DailyQuestionFragment and ExamInfoFragment, are being moved to the real names in the same way, including b_() becoming onStop and c() becoming getResources(). Doing this fragment identically keeps them consistent. I also switch requester.getPlanList to loadPlanList. DailyQuestionFragment already calls loadHomepage on DailyLearnApi, so the "load" naming probably matches what the API class actually exposes. I still need to check that method's signature there. The requestEndedWithError signature must also match the ResponseListener interface, which probably needs the same VolleyError change. The remaining fragments and any activities with similar names need a look too.

Edge cases are few. requestCompleted must still skip work when the fragment is no longer added or the array is empty. onResume must keep its null checks on planArray and adapter. The onCreateOptionsMenu body still clears the menu before adding the scan item.

To verify, the project first has to compile with every @Override resolving. Beyond that, a test should check the lifecycle wiring. After onCreate, the fragment reports that it has an options menu. onStart triggers the banner. A planList response delivered while the fragment is detached leaves DailyLearnApp.questionCache untouched, and the same response while attached sets it to the first entry. The scan menu item should carry the show-as-action flag 2.